The synthetic property reference class depends on local copies of Kotlin runtime pieces: a placeholder no-receiver object, a generic reflected-callable type, and a homegrown "reflection not found" error. Callers expect a precise property-typed result and the standard Kotlin error when kotlin-reflect is missing. The class should use the real Kotlin runtime types instead of the duplicates.

Right now SyntheticPropertyReference passes NoReceiver.INSTANCE to the PropertyReferenceBase constructor. Its getReflected is declared to return the broad ReflectiveCallable. In invokeReflection, when the class is not synthetic and computeReflected hands back the object itself, it throws a custom KotlinReflectionNotFoundError. These duplicate what the Kotlin runtime already provides. So code that catches the standard error, or that compares receivers with the runtime sentinel, will probably not behave the same. I will use CallableReference.NO_RECEIVER as the receiver and throw kotlin.jvm.KotlinReflectionNotSupportedError, and import both. The error message stays word for word.

I will narrow getReflected and the local variable in invokeReflection to ReflectedProperty. That should let the getReflected override match a property-typed override in the base class. That base class probably needs matching edits, along with anything else that still refers to NoReceiver or the old error; I still need to check those. The same cleanup is happening in other files, for example switching to DurationKt and BuiltinSerializersKt. A test should check that invokeReflection throws KotlinReflectionNotSupportedError with the unchanged message when computeReflected returns the instance itself.